On phones set to a language that writes the AM/PM marker differently, such as Korean, the dashboard does not reliably list expense reports newest first. Reports should sort by date the same way regardless of the device's language, so users see their latest report on top.

The dashboard probably orders reports by parsing their date strings with a formatter that takes the device's default locale. The server's text carries an English AM/PM marker, so under a locale like Korea that marker no longer matches. Parsing then probably fails or falls back, and the order comes out wrong. I still need to look at where the dashboard builds and sorts its list. The likely fix is to pin the parser to a fixed locale rather than strip or rewrite the marker, because the server format is what stays constant.

The test has to reproduce the device setting. It switches Locale.setDefault to KOREA and restores the original in a finally block so other tests are not affected. It signs in, creates reports from two weeks ago ($20.00) and one week ago ($30.00), opens the dashboard and waits for the list adapter. It then checks that "$30" appears before "$20" in the list text.